In the recharge payment screen, the method that builds the result dialog after a recharge takes parameters with cryptic names such as STtt, prdtl, bbal, cmpnm and oppid1. Anyone reading or maintaining the dialog code has to guess what each value is. Please give them clear, descriptive names so the method is readable. The dialog must look and behave exactly as it does now.

Today openResponseDialog takes six strings and puts them on the dialog. STtt goes into title0 and is compared, ignoring case, against "Success" and "Failure" to colour that text green or red. cmpnm goes into title11 and prdtl into title1. MobNo goes into title2. bbal follows the balanceruppes string in title3, and oppid1 follows "Operator Id : " in title4. From that use, the values are a status, a message, the mobile number, an amount, a company or operator name and an operator id. I'm naming them status, message, MobNo, amount, companyName and operatorId. I keep MobNo as it is because it already reads clearly.

This is a rename only. The parameter order, their types and all the dialog logic stay the same, so callers need no changes. I'm only renaming the parameters, not the title views, to keep the change small. One behaviour stays the same on purpose: status.equalsIgnoreCase throws if status is null, exactly as STtt did. I still need to find every reference to the old names inside the method body. Any I miss will stop the build, so a successful compile shows the rename is complete. A quick manual check of a Success and a Failure response should show the same text and colours as before.